Two problems show up on the find-tour screen. First, after the add-need menu collapses, either by returning to the screen or by tapping the dark overlay, the next tap on the add button behaves as if the menu were still open. Second, the price range filter fails when the user types a decimal price such as 99.5. The menu should open on the first tap after any collapse, and decimal min/max prices should be accepted and compared correctly.

The add-need menu tracks its state in `isOpen`. In `onResume` and in the `R.id.rl_gone` overlay click, the code hides `sendNeed` and `myNeed`, restores the `add_need` icon and hides the overlay, but it never resets `isOpen`. The comments even say so. As a result the menu looks closed while the flag still says open, and the toggle probably takes the close branch on the next tap, so the user has to tap twice. I'll set `isOpen = false` in both collapse paths and update the comments to match. I'm keeping the collapse code inline rather than pulling it into a shared helper so the change stays small. I'm not touching `onStop`, which the comment says also collapses the menu. It still needs a look, but on its own it does no harm as long as `onResume` always runs first.

In `btn_price_sub`, both trimmed fields go through `Integer.parseInt`. Any decimal input throws `NumberFormatException`, so a valid decimal price crashes the submit path. Switching to `Double.parseDouble` keeps the same rule: min equal to max is fine, and only min greater than max shows the toast and returns. Input that isn't numeric at all would still throw. I should check whether the input type of those fields allows anything beyond digits and a point. Tests should cover two things. After the overlay tap or a resume, a single add tap should open the menu. For prices, min "10.5" with max "10.5" should pass, while min "10.6" with max "10.5" should show the toast.